While a car chat call is active, a second incoming call gets refused because the line is busy. That refusal currently tears down the calling window of the call that is still in progress. A busy refusal should leave the active call's view untouched. When a call does end, the window-hide callback should be notified in the right order with the view's removal.

Right now `callRefuse(refuse)` calls `resetCallingView()` whenever `refuse` is true. It does not check why the refusal happened. If we are already in a call and the other call is refused as busy, that wipes the live calling window. I'll only reset when `refuse` is true and `callChatManager.isCalling()` is false. The refusal still gets logged either way, and the active call keeps its window. I'll add a comment so nobody "simplifies" the condition back. The alternative would be to teach `resetCallingView` to check the call state itself. I'd rather keep that function unconditional, since it probably has other callers that really do want a reset.

In the branch that hides the view, I'm also moving `callWindowHideCallBack()` ahead of `CallingWindowManager.callingWindowManager.hideCallingView()`. That way listeners run while the window still exists, before the view goes away. I still need to check what that callback reads. A test should hold a call open, trigger a busy refusal, and assert that the calling view ("云平台" plus hang-up) is still there. A plain refusal with no active call should still clear the view.